The two labels under the day heart-rate chart (the lowest and highest value) ignore which hour is selected. Whatever point is tapped, they show the extremes across all 24 hourly entries. Because empty hours count as 0, the low label can read 0. They should instead show the lowest and highest reading of the selected hour, or "--" for an hour with no readings. When the chart is drawn, they should reflect the latest hour that has readings.

Today the chart listener throws away the index it receives. It sets tvChartMax and tvChartMin from Collections.max and Collections.min over every entry's heartValue in heartRateEntries1. A tap on any hour therefore gives the same pair of numbers. Hours without readings are stored with 0 through the `?: 0` fallback, so the minimum is dragged toward 0 and does not describe any real hour. The entries are also built with maxValue passed before minValue. I want the hour's low and high in separate fields and read back by name, so I am swapping that order to low then high. I still need to check that the HeartRateEntry constructor really takes the minimum first.

My fix is to use the index: look up heartRateEntries1[index] and show that entry's minValue and maxValue. For an hour with no readings both values fall back to 0. I test maxValue > 0 and show "--" in both labels rather than printing zeros. The chart is given a 24-entry list, so the index should stay within range. The listener also seems to fire after each draw for the latest hour with readings. That behaviour probably lives in the chart view and should be confirmed, because it decides what the labels show before any tap.

A test should draw the day chart and check that the high label shows the latest populated hour (110 in the fixture). It should then tap hour 7 and check that the labels read 60 and 70. Those checks fix both the per-hour lookup and the min/max order.